When the sign-in request on the "more" screen fails, for example because the server does not answer, the app still stores today's sign-in as done. The user gets no sign of the failure, and further taps on the sign-in button are ignored for as long as the fragment lives. A failed sign-in should show a failure toast and leave the button reading "签到". Nothing should be saved as signed, and the user should be able to tap again and retry.

In the background sign-in work, the branch that calls StaticUrlMannager.qiandaoMessageServlet(userid) sets msg.what to 0 only when the reply equals "true". It then writes "已签到" into the "qiandao" pref whether or not the call worked. The message is sent either way. On a failure, what carries whatever it started with, probably the default of 0, so the handler may well report success. Meanwhile qdListener has already set qd to 1 before the request starts. Nothing clears it, so the user is locked out until the fragment is rebuilt.

I want to give failure its own message code, 1, and handle it in mHandler. That case cancels the loading dialog, puts qd back to 0 so the listener lets a retry through, and shows "签到失败". It does not touch me_home_qiandao_text, so the label keeps reading "签到". The pref write moves inside the success branch, so only a real "true" reply records today's sign-in. I am not reusing -1 for this, because -1 means already signed in and sets the label to "已签到", which is wrong for a failure. The Javadoc on the handler and the comment on qdListener need to mention the new code and that a failure allows another tap.

A test should run with no server answering and a logged-in user already stored in prefs. It opens the main screen and taps the sign-in text. It then checks that the latest toast is "签到失败", that the label still reads "签到", and that the "qiandao" pref is still empty.